The `:visited` selector never matches in the CSS matcher, so links to pages the user has already seen look exactly like new ones. Links the browser has shown should match `:visited` and stop matching `:link`, so stylesheet rules for visited links take effect.

Today CSSMatcher rejects any selector step that carries CSSRule.VISITED outright. The LINK flag only checks that the element is an `A` with an `href`, so every anchor counts as unvisited. The browser already records shown locations: VisitedLinks listens for "location" property changes and fills a static Hashtable named `visited`. The fix is to look the link up there. I resolve the href with `doc.resolveUrl` and check `containsKey`. A LINK step matches when the result is false, and a VISITED step matches when it is true. Both still require an `A` element with an `href`. The table is package-private, so I make it public rather than add an accessor. The state bits in `p & 7` keep their check unchanged.

One edge case is the key form. VisitedLinks probably stores the location string it is handed, so the resolved href has to compare equal to that string. The test should pin this down. It fires a location event for a resolved URL, then checks that the visited anchor gets the red `:visited` color while the other anchor keeps the default link blue.